The family-heritage details screen and its sibling screens cast every `findViewById` result explicitly to `TextView` or `RelativeLayout`, even though the fields already declare those types. This clutters `initView` and triggers redundant-cast warnings. Drop the casts everywhere while keeping each view reference and click listener as it is now.

In this activity's setup, `jiazu_name`, `jaizu_jianjie` and the three `jiazu_details_rl0x` layouts are each assigned through an explicit cast on `findViewById`. The method is probably generic in the SDK level the project compiles against, so the target field's type already drives inference and the casts add nothing. If a layout id pointed at a different view class, the failure would still be a `ClassCastException` at assignment, so removing the casts gives up no compile-time checking. The class still needs to use the generic `findViewById`. A custom, non-generic override somewhere in the `TitleBaseActivity` chain would break the build.

I could add a binding layer, but that is a bigger change than this cleanup needs. The same pattern runs through the jianjie and jiaxun screens, the edit screens and the order screens, so all of them get the same treatment. The order screens include inflated item views, where `View.findViewById` infers in the same way. No behaviour changes. A build with no new warnings and the three click listeners still firing is what to check.